The magic wand leaves stale results behind after it deletes photos. Once the duplicates of a shot are removed, the original that remains can still be offered as a "group" even though it has nothing left to merge. Network photos that were deleted can come back when the wand screen is opened again, when it should report that there are no network photos. Both screens need to reflect what the user has actually deleted. The tests should cover this, including reopening the screen, and should wait reliably for the sync and the deletion to finish.

The duplicate screen gets its groups from getStrictRepeatPhotoEntries. That method walks the rows of QUERY_DUP_PHOTO_MD5_SQL. The first row of each exif_eigen run becomes an entry's original, and the rows that follow with the same value become its repeats. The query's count also includes a photo's older ADD rows. So after the repeats are deleted, the surviving original can still come back as an entry with zero repeats, and the wand shows it as a group. The network-photo list has a similar problem. For each md5 the query returns, it adds the photo whenever getPhoto finds one. A photo whose latest user row is a delete still comes through, so it reappears after a reopen.

I will filter in Java rather than rewrite the SQL. The grouping code depends on the query's ordering, and the doc comment on getStrictRepeatPhotoEntries describes that ordering. Changing the query probably risks other callers. After the entries are built, I drop any entry whose getRepeatPhotoCount is zero. I also update the comment's example, since its e=5 original is now dropped instead of returned with no repeats. The method must still return null when the query yields no rows, so the pruning only runs on a non-null list. For network photos, I keep a photo only if getLatestUserInfo is non-null and its op is OpType.ADD. The null check matters because a photo may have no user info at all.

The tests need care too. The shared log-in-and-back-up helper currently waits only for the local photo count and a full cloud sync. I will also wait until sync().isSyncingLocal() is false before enabling the upload switch, so uploads don't race a local scan. The duplicate test means to send each file in blocks, so that the merge gives the server the fingerprint. I will build smaller JPEGs and pad them with Arrays.copyOf to 760000, 740000 and 720000 bytes. That is meant to push each file past the single upload's limit, which I still need to confirm against that limit. The three sizes stay distinct, so the largest is still the one kept.

Two assertions are fragile. Comparing "删除成功!" to getTextOfLatestToast can fail if another toast follows the deletion, so I will use ShadowToast.showedToast. The duplicate test checked the adapter count once after the wait. The list probably refreshes asynchronously, so I will move the zero-count check into the until condition.

Finally, the network-photo test should pin down the reported bug. After the deletion, it reopens MagicWandActivity, waits for the "没有网络照片" toast, and asserts that the content_photos list has no children. That fails if a deleted photo is listed again.